The game tab row in the goods list no longer builds against the reworked tab layout and view holder base API. Several of the types, members and callbacks it relies on have been renamed or made generic. It should compile again while still reporting itself to its owning tab layout when attached, and still recolouring its label when the tabs refresh.

Today `GameTabViewHolder` casts its listener to `GoodsGameTabRecyclerTabLayout.GameTabItemHolder` without a type argument, reads `item` as a property, and overrides `onSelectionChanged()`. `updateTextColor` compares `bindingAdapterPosition` with `RecyclerTabLayout.SelectionProvider.selectedPosition()`. The base classes have moved on. `GameTabItemHolder` is a generic `TabLayoutItemSource<D>`, so the cast needs `<*>`. The item is reached through `item()`. The refresh hook is `onItemRefresh()`. The position provider is now `TabCountProvider<*>` with `getCount()`. I match the sibling category `TabViewHolder`, which is moving to the same `TabCountProvider<*>` and `getCount()` pair, so both tab rows stay consistent.

The safe casts keep their behaviour. If the listener is not a `TabCountProvider`, nothing is recoloured. A null listener skips the notify call. I still need to check that `getCount()` really yields the selected index and not a tab total. If it is a total, no tab would match and every label would stay normal.

The calling side also changes. It uses `setup(..., initSelect = 0)` and assigns `onTabSelectedListener` and `listener` as properties.

A test should attach a holder and confirm that `notifyTabSelected` receives the item and position. It should also trigger `onItemRefresh` and confirm that the selected tab gets the selected colour and the others get the normal one.